In the flow grid adapter, the WorksPresenter field and the constructor parameter are both named "listener". The object is really a presenter that loads the next page of works. The generic name hides what the adapter depends on and makes the footer's paging call harder to follow. It should be named for its role, with no change in behaviour.

Today FlowGridAdapter keeps a package-visible WorksPresenter field called listener, set from a constructor parameter with the same name. Its only use here is in the footer binding. When categoryId is non-null and non-empty and getBlocks() is non-null with size greater than zero, it calls loadWorksFor with the category, the id of the last block and the block count. Nothing about it behaves like a callback. It is the presenter that fetches more works, so "listener" misleads anyone reading the paging logic. I will rename the field and the parameter to presenter throughout. This matches other naming cleanups in this pass, such as gridView becoming cropView in the drag shadow builders and listener/listener1 becoming positiveButtonListener/negativeButtonListener in ConfirmDialog.

This is a pure rename. The guard condition, the arguments to loadWorksFor and the constructor order stay exactly the same. The field is package-private, so I still need to search for any class in the same package that reads adapter.listener and update it. Positional callers of the constructor are unaffected. No behavioural test is needed. It is enough that the project compiles and that footer binding still requests the next page with the same arguments.